The inspection photo list shows the "add photo" tile as a bare icon, so it is not clear that tapping it takes a photo. The add tile should carry a short word saying what it does. Tiles for photos already taken should show only the photo, with no caption.

InspectionPhotosAdapter's view holder currently only sets binding.photoInfo and attaches the click listener to cardPhotoAdd. Every tile looks the same apart from its image, and the add tile gives no text hint. The item layout is getting a caption TextView, and the binding exposes it as photoAddCaption. I need to decide per item whether that caption is shown. PhotoInspectionInfo already has isDefaultAddingButton, which tells the add tile apart from a real photo, so I key the caption's visibility on that. It is VISIBLE for the add tile and GONE otherwise.

I set the visibility explicitly in bind rather than leaving the layout default. A recycled holder that once showed the add tile could otherwise keep its caption while showing a real photo. GONE rather than INVISIBLE lets the photo tile use the full space. This needs an import of android.view.View. A test should bind an add item and then a photo item to the same holder and check that the caption goes from visible to gone.